The audio file search screen no longer builds against the reworked shared code. The file model has moved, the screen's view binding and widget names have changed, the storage helpers were replaced, the list adapter's selection calls were renamed, the waiting overlay is different, and the base activity's result callback has a new name. The screen should compile again and behave as before: search, select a file, hand it to the transfer flow. Finished searches should also land on the main thread cleanly, with the list refreshed, an empty hint when nothing matches, and the transfer button hidden.

Right now FileSearcherActivity imports FileInfo from the local data package and uses ActivityFileSearcherBinding with descriptive fields: searchEdit, clearLL, cancelTxt, searchBtn, transferBtn, searchLL. It takes the storage root from FileUtils.hasSdcard and getSdcardPath, and builds entries with FileUtils.createFileInfo. It selects through fileAdapter.selectItem and getSelectedItem, shows waitingDialog.showDialog before a search, passes contextRef.get() to RecyclerViewDivider, and overrides onResult. Each of those names has moved or been renamed in the shared code, so the class needs to follow.

The mapping mostly takes care of itself once I line up the new SearchListBinding2 fields. linearLayout is the clear area, textView is cancel, button is search, button2 is transfer, linearLayout3 is the animated search bar, editText is the input, and linearLayout2 is the empty hint. The names are generic, and I am reading their roles from how the old code used them. The onClick switch still compares against R.id.clearLL, R.id.searchBtn and R.id.itemLL, so I still need to confirm that the search layout keeps those ids on the views that the new fields point at. If it does not, clicks will silently fall through. The input's init call becomes applySpecialCharFilter. The startup state, with the search button neither clickable nor enabled, stays the same.

For storage I switch to FileUtils4.isStorageReady and getRootPath, and the recursive scan builds entries with FileUtils4.buildFileInfo(path, 1). The meaning of that second argument is unclear. It is probably a file-kind flag, and I should check that 1 is the value the audio path expects. The surrounding scan logic stays the same: the suffix check on the last dot segment, and skipping directories whose path contains "/.". The transfer intent still sends "file_info" and "audio_type" "2". Only the getter changes, to getSelectedFile, and it is still guarded by the transfer button being visible only while a selection exists. Both selection paths, the itemLL click and updateChecked, switch to toggleSelect and read back getSelectedFile to decide whether button2 shows.

The base activity callback is now onOperationResult, matching what LoginBySmsActivity uses. This screen does nothing in it, so the body stays empty. The waiting overlay becomes waitLayerD, which is shown with show3 and hidden with hide.

The search runs on its own FileSearchThread, so results have to be shown on the main thread. I am putting that work in a small static SearchResultRunnable that takes the activity and the result list. It hides the overlay, calls replaceItems and notifyDataSetChanged on the adapter, and swaps visibility between the empty hint and the recycler. A null list counts as empty, so the hint shows instead of a crash. It also always hides button2, because a fresh result set should not leave the transfer button showing for a selection from the previous list. I keep it as a named static class rather than an anonymous one so it is clear exactly which references it holds. Whoever posts it, probably onSearchFinished, still needs a look to make sure it goes through the main looper.

A test should pin down a few things. Empty and null results show linearLayout2 and hide recyclerView, and non-empty results do the reverse. button2 is hidden after any result set. The overlay is dismissed. Toggling a selection shows button2 and toggling it off hides it again. A scan over a directory containing an audio file and a dot-directory should return only the audio file.